The render hooks, such as GridPreRenderHook, no longer match the parameter type of the pre- and post-render callbacks on PostRenderAdapter. PostRenderAdapter now hands them an ILcdGLDrawable. These hooks have to compile and keep overriding the callbacks, or the grid model stops updating each frame.

GridPreRenderHook overrides preRender(LightspeedView, PaintContext) and imports PaintContext from com.luciad.view.render.context. Across the codebase, the paint context type in the render hook signatures is being consolidated onto ILcdGLDrawable from com.luciad.view.opengl.binding. Related hooks and painters are being moved to the same type. Some of them import PaintContext from other packages, such as opengl.context, paint.context and opengl.binding. So the old import here would probably no longer match the signature the adapter declares. Because of @Override, the mismatch fails at compile time rather than silently losing the hook.

The fix is a swap of the import and of the parameter type. I keep the parameter name aPaintContext so the method body stays untouched. The body only checks gridLayer.isVisible() and updates the model. Any use of aPaintContext further down the method still needs a look to confirm ILcdGLDrawable offers the same calls. A test should pin down that the hook still runs in preRender. It should show that a visible grid layer gets its model updated and a hidden one does not.